The seek player registers itself with the lyrics challenge view as a lyrics-drawing listener, but what it actually needs from that view is play-time updates. The view should accept a play-time listener, which can be cleared with null on stop, so the seek player follows playback.

Today ChallengeBaseView only offers setViewListener, which stores a LyricsDrawListener in helper. SeekPlayerView uses that both when wiring itself up in setListener and when clearing itself in its stop path. I could widen LyricsDrawListener to carry time callbacks. But drawing callbacks and time callbacks are separate concerns, and the new TimeListener interface already exists for the timer. So I'll add a setter that stores a TimeListener in listener, and point SeekPlayerView's set and clear calls at it. I still need to check how listener is declared in this class and make sure its type is TimeListener.

While I'm in the class, I'll type tokens as List<AiSingInputToken> so callers can drop their casts. I'll also add the R import it needs. Passing null has to detach cleanly, because stop relies on that. A test should check that a registered listener receives time changes and that a null listener stops them.